Screens that extend the shared base activity have no common way to show a small popup menu of options or to ask the user for a new album name. Each screen in the vault and media-picker area would otherwise have to write its own popup inflation and its own album-name dialog wiring. We want the base activity to offer a ready popup-menu fill-in helper and a one-call "create album" prompt that hands back the typed name. Screens should also be able to read the app's shared preferences through a public accessor. This keeps those screens small and consistent.

The base activity today has helpers for ads, banners and launching activities. It has nothing for popup menus or album dialogs. The new screens need both: the vault media fragments and the picker being built around `MediaLocalViewModel`. `PopupOptionAdapter` and `NewAlbumDialog` now exist, so the base class can wrap them once. I also want a public `appPreferences` that returns `sharedPref`, so callers outside the class hierarchy can reach it.

For the popup, I have the helper fill a PopupWindow the caller passes in and leave showing it to the caller. Callers anchor popups to different views and offsets, so showing inside the helper would lock that choice in. The helper inflates `layout_popup_option` and finds `rcvOption`. It sets a `PopupOptionAdapter` with style 0, the light variant, and routes `onItemClick` to the callback. It sets wrap-content size and makes the window focusable so outside taps dismiss it. The adapter's `setData` ignores its native-ad argument, so passing null is fine. The layout file and `rcvOption` id must exist in the app module's R, so I import that R. That still needs a look: does the layout really carry a RecyclerView with a layout manager set?

For the album dialog, `NewAlbumDialog.newInstance(0, "", cancelable)` means a new album with an empty name. The listener is set explicitly, because the dialog's fallback to `parentFragment` does not apply when an activity shows it. One caveat is that the explicit listener is lost on recreation, probably acceptable for now. The dialog only reports a name that is not blank after trimming. A test should check that a tapped option reaches the callback, and that the dialog gives back the trimmed name and ignores blank input.